The helper classes that the fingerprint touch module and other screens depend on have names that do not match what they do. The runtime permission check sits in a class named like a resources helper. The same permission check is reached through a second, differently named helper in the camera screen. Fingerprint manager access and the authentication callback types are split across two differently named classes. The cancellation guard's fields are named inconsistently. I want these helpers named after what they actually do, with permission checks and fingerprint types each reached through one place. Callers should read clearly, and fingerprint and permission behaviour must not change.

Today `MarshmallowTouchModule` gets its `FingerprintManager` and starts authentication through `FingerprintManagerAccess.Api23`. It checks `USE_FINGERPRINT` through `ResourcesCompat2.checkSelfPermission`. Inside `synchronized (authSession)` it lazily creates one `CancellationSignal` on the guard's `cancellationSignal` field, and cancels it at once if `canceled` is already set. It then passes that signal on, or null when there is no guard. `HyprAuthenticationCallback` extends `FingerprintAuth.Callback`. The camera fragment checks permissions through `PermissionHelper`. The view extension loads its drawable through a class named `en0`.

The problem is naming, not behaviour. A class named `ResourcesCompat2` holds a permission check. The drawable lookup, which really is a resources concern, sits behind an unclear name. The fingerprint compat surface is spread between `FingerprintManagerAccess` and `FingerprintAuth`. Each reader has to learn these mismatches.

I'll rename rather than add forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I'm removing. Permission checks will go through `ContextPermissions` for both the touch module and the camera fragment. Fingerprint manager access and the nested `AuthenticationCallback` and `AuthenticationResult` types will live on `FingerprintManagerCompat`. The `ResourcesCompat2` name will now be used for `getDrawable`, where it fits. On `CancellationGuard` the fields become `signal` and `cancelled`. Every reader of those fields, including `HyprAuthenticationCallback`, which holds the guard, probably needs the same update. I still need to search for other uses.

The edge cases to keep exactly as they are: restarts reuse the one signal. A guard that is already cancelled yields a signal that is already cancelled. A null guard passes a null signal. A missing `FingerprintManager` returns without calling the listener. A `NullPointerException` still becomes an UNKNOWN failure with retry allowed. In `isHardwarePresent` the permission check still runs before `isHardwareDetected`, and a `SecurityException` or `NullPointerException` still yields false. The enrolled-fingerprints check still lets exceptions reach the caller. Reusing `ResourcesCompat2` for a different purpose is risky: any caller I miss that still expects its permission check may fail to compile, or bind to the wrong meaning. So I'll compile the whole project and grep for every old name.

Tests should pin down that repeated authentication calls on one guard share a single signal. They should check that a guard cancelled before the first call produces a cancelled signal, and that a denied `USE_FINGERPRINT` makes both presence and enrollment checks return false. They should also confirm that a successful authentication still reports module 2 to the listener through the renamed result type.